The text viewer needs to build and work again against the supporting libraries it depends on, which now expose clearer method names. These are the action-link parser, the power-permission checker, the archive cache and the online chapter list loader. Their behaviour has not changed. While this is being done, the reading record should also be started as soon as a book's content first appears on screen, using the file path and the book name. Today nothing in the viewer marks that moment. Without it, recently read books and reading statistics can miss books the user opened.

The viewer still calls the old single-letter and older-named methods. On the power check it uses `builder.a(PermissionLevel.POWER)`, then `builder.a()` to build, `powerCheck.f()` to ask whether a request is needed, and `powerCheck.a(...)` to request it. It uses `ActionParams.getQuery()` for the part of the link it splits on "&". It calls `extract(tempPath, false)` on the cached archive. For chapter downloads it uses `getIndex()` and `getTotalCount()`. Other code around it now uses descriptive names. ViewerActivity already goes through `ArchiveOpener`, `IndexedArchive` and `RarArchiveFile`, and the chapter loader keeps a `totalChapters` field. So I am mapping each call one for one onto its named counterpart: `setLevel`, `build`, `isRequired`, `request`, `getParams`, `extractToTemp`, `getChapterIndex` and `getTotalChapters`. I am not rewriting the surrounding logic. The chapter range calculation stays the same, including subtracting `getPageSize() * (pageIndex - 1)` and passing the page count. I still need to confirm that `getParams()` returns the same query portion that `getQuery()` did, because the loop that follows splits it on "&".

For the reading record, the natural hook is the spot where `contentReadyView != textDraw` first becomes true, just before `onContentReady()`. At that point the chapter content is known to be ready. I will call `BookReadManager.getInstance().open(absolutePath, getBookName())` there. This check fires every time a different page view becomes the content-ready view, not only once per book. So `open` probably has to tolerate being called repeatedly for the same path. I still need to check that, along with what `getBookName()` returns for books opened from inside an archive.

Further call sites of the renamed methods elsewhere in this class, or in sibling viewers, still need a sweep. Tests should cover three things. First, the first page shown registers the book once, with the correct path and name. Second, action-link parameters still split into the same key and value pairs. Third, the chapter download range for a book spread over several pages matches the old numbers.